The voice-provider "test" action in settings has fallen out of step with the rest of the app. The handler still points at the old signing helper and calls configuration-readiness as a function. It should build the request auth through the current shared component, so testing AppID/AppKey works again.

Today VoiceSignTestHandler launches on its scope and sets testVoiceResult to a failure pair with "请填AppID AppKey" when newConfig.isConfigured() reports false. Otherwise it calls DocumentExtractor.sign with appId, appKey and the ASR path "/aipaas/voice/v1/asr/fy". Signing probably moved to AgentBus as buildAuthHeader, and VoiceProviderConfig probably exposes isConfigured as a property now. So I switch the import, call AgentBus.buildAuthHeader with the same three arguments, and read isConfigured without parentheses. That keeps the blank-credential check ahead of signing, as the comment asks. A thin wrapper around the old name would just keep a stale path alive, so I don't add one.

The same refactor touches SegmentProgressCallback, which now writes to _uiState and transcribeProgress, so renames are landing across several files. I still need to check buildAuthHeader's parameter order and return type against how sign is used in the try body. A test should check two things: blank AppID or AppKey yields the failure pair without reaching the signer, and valid credentials reach buildAuthHeader with the ASR path.